When a user denies a permission on the launch screen and Android says a rationale should be shown, the app opens the rationale dialog but then also shows the "permission denied" toast and finishes the screen right away. The dialog is left on a closing screen, so the user never really gets the chance to allow the permission again. When a rationale is due, the dialog alone should stay up on the open screen, and its Allow button should ask for the permission again. This needs a test to pin it down.

In LaunchActivity.onRequestPermissionsResult, each entry of grantResults is checked. For the first one that is not PERMISSION_GRANTED, if ActivityCompat.shouldShowRequestPermissionRationale is true for it, an AlertDialog is built and shown. Control then falls through to the permissionDenied toast and to finishing the activity. That fall-through is the bug: the rationale branch never ends the handling, so the dialog's choices come too late to matter. The smallest fix is to return right after alertDialog.show() and let the dialog's buttons decide between asking again and finishing. A second flag or a restructured loop would also work, but the early return keeps the no-rationale path exactly as it is. I also update the comment above the check so it describes both paths.

The existing test deniedPermissionShowsToastAndFinishes covers only the no-rationale path: toast, finishing, and nothing started after idling. I keep that and extend it. A second LaunchActivity is built and its request is taken from shadowOf(again).lastRequestedPermission. Then setShouldShowRequestPermissionRationale on the shadow package manager is set true for the first requested permission, and every entry is denied. After that the activity must not be finishing. Clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idling must produce a fresh permission request, which I check with assertNotSame against the earlier lastRequestedPermission object. The screen must still not be finishing.

A few details matter. The rationale flag has to be set after the first denial case, or it would change that path too. Comparing request identity, not the permission names, is what shows that a new request was made, since the names stay the same. The imports for AlertDialog, ShadowAlertDialog, assertFalse and assertNotSame come with the test. The negative button probably finishes the screen, but I leave that unasserted for now.